When the discover tab's filter dialog is opened again after signs have been picked, the constellations line shows a mangled summary. For a pick of "A, B" it reads ", " instead of the whole sign names. Users can't tell which signs their filter holds. Reopening the filter should show the picked signs by their full names, separated by commas, from the first sign to the last. A test should check this in the discover tab.

In ScreenedDialog, the constellations text is built into a StringBuilder. Each name is followed by ", ", and the trailing separator is then deleted, so "A, B, " becomes "A, B". After that, the code also sets tvConstellations.text to builder.substring(1, builder.length-1). That drops the first and last remaining characters. The comment next to it admits that for "A, B" this leaves ", ". So the cut is wrong, not a deliberate trim. The builder is already correct after the separator is removed. I'll set the text to builder.toString() and drop the stale comment. The deletion of the trailing separator sits in a branch I don't want to touch. I won't add more trimming on top of it.

For the test, DiscoverTabTest already picks signs and checks that the first dialog's text starts with "Pisces, " and doesn't contain "Aquarius". After that check the dialog is dismissed. I'll then click the filter button until a new screenedDialog instance replaces the first one, using SignedIn.await, because the dialog may be built asynchronously. I'll wait for the text to start with "Pisces, " and assert that it ends with ", Capricorn". That pins down both ends of the string, which is where the old substring lost characters. The test then dismisses the dialog as before.